The preferences serializer code in RecordFactory hides familiar types behind import aliases. PreferenceMap, StringSet and Value from PreferencesProto, Preferences.Key, and even java.io.OutputStream all appear under invented names such as PreferenceMapMessage, PreferenceValueMessage, PreferenceKey and OutputTarget. Anyone reading writeTo or readFrom has to check the import block to learn which real type is meant, and the alias names match nothing in the library docs. I want this code to use the library's own type names, so it reads like ordinary DataStore code. Behaviour must stay exactly the same.

Today writeTo takes a MutablePreferences and turns each entry into a protobuf value. It checks the value's type in order: Boolean, Float, Double, Int, Long, String. Anything else must be a Set, or it throws IllegalStateException. Each branch makes a value builder, sets the field, builds and casts, then puts the result into a map builder under the key's name. The finished map is then written through a CodedOutputStream, with a buffer of at most 4096 bytes. readFrom parses a PreferenceMap from a FileInputStream and wraps an InvalidProtocolBufferException in a CorruptionException. All of this logic is fine. The problem is only naming.

Every protobuf message type goes through an alias. PreferenceMapMessage, StringSetMessage and PreferenceValueMessage stand for the nested classes of PreferencesProto. PreferenceKey stands for Preferences.Key, and OutputTarget stands for java.io.OutputStream. The reason for these aliases is unclear, and they add a lookup step to every line. Renaming OutputStream to OutputTarget in a public method signature is especially confusing, because the parameter really is a plain OutputStream.

I plan to import PreferencesProto itself and qualify its nested types: PreferencesProto.PreferenceMap, PreferencesProto.Value and PreferencesProto.StringSet. One option is to import each nested class directly. I prefer qualifying them, because "Value" on its own is too generic and could clash with other names in a file this large. The file already imports PreferencesProto.Value.ValueCase, and that import stays. Preferences is already imported, so Preferences.Key needs no extra import. For the stream I import java.io.OutputStream under its real name. I also check that nothing else in the file is called OutputStream, so the plain import does not collide.

The rename must be exhaustive. If any use of a removed alias is left behind, the file will not compile, and that is the main risk. Beyond writeTo and readFrom, I need to search the rest of this file for PreferenceMapMessage, StringSetMessage, PreferenceValueMessage, PreferenceKey and OutputTarget. I have not checked other parts of the file; the readFrom body past the parse call probably uses these types as well. Kotlin import aliases apply only within their own file, so other files do not break on compile. Still, the method signature writeTo(Any, OutputStream) keeps the same real parameter type, so callers are unaffected.

I will keep the explicit casts such as builder.build() as PreferencesProto.Value, only retargeted. They are probably redundant, but removing them belongs to a separate cleanup. The Set branch still passes the value as Iterable<String> to addAllStrings. This rename does not change that unchecked cast.

Since the compiled behaviour should not change, a round-trip test is the right safeguard. Write a MutablePreferences containing one entry of each supported type through writeTo into a byte stream. Read the result back through readFrom using a temporary file, then assert that every key and value matches. Two further tests pin down the edge cases. Writing an unsupported value type must still throw IllegalStateException with the "PreferencesSerializer does not support type" message. Feeding malformed bytes to readFrom must still raise CorruptionException.